When a picture file is larger than the normal size limit but cannot be decoded as an image, the resize routines crash with a NullPointerException. Such files should simply be left untouched, so an unreadable image does not bring down the app.

In PicturesFunctions, two routines check whether the file size (CurrentFileSize) exceeds ImageNormalSize. If it does, they decode the file with BitmapFactory.decodeFile, read EXIF data and go on to scale and rotate. decodeFile returns null when the file is not a decodable image, and the existing comment in the first routine admits that the later getWidth call then throws a NullPointerException. The second routine, which works on CombinedFileNameLoad, has the same flaw without any comment. Files at or below the limit are already left as they are, so leaving undecodable files alone matches that behavior.

I am returning right after the decode when the bitmap is null, in both places. That is cheaper than guarding each later use of the bitmap, and it skips the EXIF read as well. The comment should now say the file is left untouched. These routines return void, so an early return should be fine for callers, though their expectations still need a look. A test should feed a file larger than ImageNormalSize that is not an image to both routines and check that nothing throws and the file bytes stay the same.